The aspect-preserving texture view offers two sizing modes: fit inside the measured area, which may leave borders, or fill it, which crops the overflow. The fill mode is unwanted and adds a branch the view doesn't need. Only fit-inside sizing should remain, so the view always shows the full picture at the requested ratio.

Today AspectTextureView stores an aspectMode set through setAspectRatio, and onMeasure computes whether the measured box is wider than targetAspect. It then compares that to whether the mode is MODE_INSIDE. When both agree, it sets the width to height * targetAspect; otherwise it sets the height to width / targetAspect. With MODE_OUTSIDE the choice flips, so one side grows past the measured size and gets cropped. I'm dropping MODE_OUTSIDE and the aspectMode field. The rule becomes: if the box is wider than the target, shrink the width, else shrink the height.

I keep the mode parameter on setAspectRatio so existing callers still compile, and the doc notes that MODE_INSIDE is the only mode. Every use of MODE_OUTSIDE elsewhere in the project needs a look and has to move to MODE_INSIDE, since the constant goes away. The early path that defers to super.onMeasure stays as it is. A test should pin that for wide and tall measured sizes the result never exceeds the measured width or height. It should also check that the rounded ratio matches targetAspect.